The provider in ConnectedPeripheralsModule's Companion for the set of connected-peripheral logging providers returns null. Anything that asks for that set gets nothing to iterate, so peripheral state for card readers, cash drawers, printers and barcode scanners never gets logged. It should return a real set holding all four providers.

Today provideConnectedPeripheralsLoggingProviders takes the four logging providers (card readers, cash drawers, printers, barcode scanners) and returns null. Any consumer that loops over the set would fail or skip logging entirely. The fix is to put the four arguments into a Set and return it. I'll wrap Arrays.asList in a LinkedHashSet so iteration follows the order of the parameters. That gives predictable log ordering, which a plain HashSet would not promise.

I'm choosing a mutable LinkedHashSet over something like Set.of for two reasons. It keeps insertion order, and it avoids depending on a newer API level. One edge case: if two arguments were the same instance, the set would collapse them. I don't expect that with distinct provider types. A test should pass four distinct providers and check that the set holds exactly those four, in parameter order, and is not null.